The public fields on MainApp have misleading names: the FavoriteList is called settingsManager, the UserManager is dataManager, the ChannelArticleList is bundleManager, the ChatroomRepository is userInfo, and the LocalBroadcastManager is imageLoaderContext. Anyone reading callers or tests has to remember what each name really holds. The fields should be renamed to match their types, with behaviour left unchanged.

MainApp exposes its shared objects through public fields whose names say nothing true about what they hold. settingsManager is really the favourites list. dataManager is the user manager, and its userInfo holds the AccessKey. The field called userInfo is a ChatroomRepository, which is easy to confuse with userManager.userInfo. I'll rename these to userManager, channelArticles, favoriteList, chatroomRepository and localBroadcastManager. I'm renaming rather than adding getters because callers already reach the fields directly, through MainApp.getInstance() or a MainApp reference, so a plain rename keeps the edit mechanical and changes no behaviour.

Every reference has to move at the same time, or the build breaks. That includes AccessKeySaveCallback, CenterSettingActivity, AutoLoginDialog, CenterLoginActivity, SaveProfileTask, ArticleAdapter, FavoriteAdapter and the onCreate setup. The tests need the same treatment: in this test, the favourite-toggle assertions become favoriteList.containsId, and the login-broadcast check reads userManager.userInfo.AccessKey. Other places that use bundleManager or the old userInfo field probably exist too and still need a search. The existing tests already pin the behaviour: toggling a favourite adds and removes the id, and the AccessKey survives the LoginSuccess broadcast. They should pass unchanged apart from the new names.